The user-storage methods in the database adapter have confusing names. The public entry point is called `storeUSer`, with odd capitalization, and a separate single-insert helper is called `storeUser`, so the two differ only by letter case. Callers easily pick the wrong one. The names should make clear which method replaces the user for a type and which only inserts one row.

Right now `storeUSer(datas, type)` is the wrapper. When the bean is non-null it deletes the existing `UserTable.TABLE_USER` row for that `type` and then calls `storeUser(datas, type)`, which builds `ContentValues` and inserts. That inner method returns false when insert reports -1, throws `Exception`, and does not close the database. A null bean skips both steps and the wrapper still returns true. Having two names that differ only in case invites mistakes, especially in autocomplete. I'll give the wrapper the clean name `storeUser` and rename the insert-only helper to `storeOneUser`, which says it writes one row without the delete step. Swapping just the case would not fix the ambiguity.

Behaviour stays the same. The rename touches the internal call and the javadoc that points at the wrapper. Any existing callers of `storeUSer` elsewhere probably need updating. Any direct callers of the old `storeUser` also need a look, because after the rename they would silently reach the wrapper, and it does the delete first. A test should check that `storeUser` replaces the row for a given type and returns true for a null bean.